The chat screen and the profile content need a close ("Cerrar") icon, but the shared icon helper object only provides the Share icon. The Material Close icon should be reachable from that same helper. That way the close action there can show it like other icons used in the app.

Right now `h0_2` in package `ab` has one accessor, `G()`, which returns `Icons.Filled.Share`. The chat screen code now imports `h0_2` from `ab` rather than from `app.util`. Its close action, which is kind 7 in `ChatScreenContent6` and is also used by `ProfileContentLambda2`, needs the filled Close vector. Nothing in this helper provides it yet. The quickest fix is for each caller to reference `Icons.Filled.Close` directly. I'd rather keep icon lookups in this helper, the way Share already is, so callers stay consistent. I'll add a static `A()` returning `Icons.Filled.Close`, next to `G()`. It also needs the matching `androidx.compose.material.icons.filled.Close` import at the top of the file.

The name `A` is terse and its meaning isn't clear from the name alone. A doc comment will say that it is the "Cerrar" icon and will name the two callers. I still need to check that both callers actually call `h0_2.A()` and not some other name. A simple test should check that `h0_2.A()` returns the same instance as `Icons.Filled.Close`, and that `G()` still returns Share.